When the portal properties are read through a WebSphere config session, the wsadmin.properties file handle is never closed, and the config service session stays open after the read. Both should be released every time, even when something fails partway, so repeated use does not leak file handles or server-side sessions.

Right now getConfigService passes a new FileInputStream straight into props.load. The stream is never kept in a variable, so nothing can close it, and it leaks on success and on failure alike. I'll hold the stream in a local that starts as null, load from it, and close it in a finally block. The close gets its own try/catch so a failing close only prints its trace. That matches the existing style, where the load failure is only printed and processing goes on with whatever props holds. I'm using a finally block rather than try-with-resources, probably to stay compatible with older Java levels.

In the properties-reading method, a new Session is created against configServiceProxy, but nothing ever calls discard on it. I'll wrap everything after the session is created in a try/finally, so the finally calls configServiceProxy.discard(session) when the proxy is non-null. That covers both the normal return and any exception thrown partway through. Placing the return after the finally keeps the method's result the same. I still need to check whether discard can throw, and whether that would hide an earlier exception. A test should confirm that discard runs once on both the success path and the exception path.